In the month calendar, a day cell can show a coloured day mark and a period- or fertile-style text colour for a day that has no record. This happens when the grid reuses a cell view that last showed a coloured day. It shows up when paging to a month the day data does not reach yet, such as a year ahead. These cells should look like freshly drawn empty days: the plain number in the grid's default text colour, with no mark behind it. Otherwise users see false period or fertile predictions.

In CalendarAdapter.getView, the holder is filled and the number text is set for every cell. The day view's state and the text colour change only when dayNow is not null. The existing comment says so: with no record, the day view and text colour keep whatever the recycled view showed last. So a convertView that once painted a period day keeps its circle and coloured text when the grid reuses it for an unrecorded day.

The fix has two parts. First, dayView visibility now follows dayNow: visible when there is a record, INVISIBLE when there is none. INVISIBLE rather than GONE is probably the right choice, so the cell layout does not shift. Second, the text colour needs restoring. Hard-coding a colour would drift from the layout, so the ViewHolder saves the TextView's ColorStateList when it is built. At that point the view is freshly inflated and still has its layout colours. The else branch then reapplies that list. Calling setTextColor with the ColorStateList keeps any state-dependent colours. Because the holder is made once per inflated view, the saved colours never pick up a record's colour.

The test opens the calendar and takes the first month page and its grid. It finds a position whose day has a non-zero getDayColor and gets a view for it. It then moves the month a year ahead, where the day lookup returns null, and asks the adapter to rebind that same view. The rebound view must be the same instance, with the same text colour as a freshly inflated one. When drawn onto a canvas that records drawCircle calls with non-transparent paint, it must record none.